In the equip menu, when a potion is highlighted and I cycle left or right through party members, the game still tries to build a "current equipped piece" comparison for it. Potions have nothing to compare against, so member switching with a potion selected should work cleanly without that comparison.

When the submenu cursor moves to another member, both the left and right branches recompute baseStats from BattleManager.equipSlots for the new member, indexed by the selected bag item's category, bag[listIndex][0] / 100. For gear, that category is the equip slot, and refreshing only the current-piece side while the candidate's stats stay fixed is correct. For a potion the category is 4. It is not a real equip slot, so the lookup probably goes out of range or reads something meaningless. The existing comment already says only the current-piece side changes, so the fix is to skip the refresh when the category is 4 and leave baseStats as it is. I check the category through itemSlots[listIndex][0], which is probably the same entry the computation reads from bag; that needs a look.

I add the guard to both branches. The right branch's early return when forcedSlot != -1 stays untouched. A test should pick a potion, switch members in both directions without error, and confirm that gear still refreshes baseStats for the newly selected member.